The handler that reacts to the calibration result is cluttered in ways that make it harder to read. Its constructor parameter has a name that does not match the activity it receives, the first device volume is pulled out with a redundant cast, and the recording task is started with an explicit empty array. I want it tidied up without changing behaviour.

Right now `MainHandler` takes a parameter called `paramNoiseMeterActivity` even though it is typed `MainActivity` and stored in `activity`. I'll rename it to `activity`. In the 2020 case, the result of `nv.getNoiseDeviceVolumes().get(0)` is cast to `NoiseVolume.Volume` before it goes to `applyVolume`. That cast is redundant because the list already comes back typed. Dropping it compiles because `getNoiseDeviceVolumes` already returns a `List<NoiseVolume.Volume>`, so that return type, probably declared in `NoiseVolume`, does not have to change. Keeping the cast and only renaming would leave a redundant conversion in place, so removing it in the handler is the better route.

Both cases call `execute(new Void[0])` on `NoiseRecordTask`. Since `execute` takes varargs, a bare `execute()` passes the same empty array. Behaviour should not change: `get(0)` on an empty device list still throws, as the existing comment notes, and the label text and colour updates stay the same. A test should confirm that message 2020 still applies the first volume, sets the success label, and starts the recording task.